The sticker preloading in StickerManager calls Glide through short, unclear names such as `.i(f5.j_2.c)`, `.Y(...)`, `.R0()`, `k5.k_2`, `c5.k_2` and `c5.n_2`. This makes the code hard to read and ties it to aliases that the other Glide call sites are dropping. The preloading should use Glide's public API names so it is readable and consistent with those call sites, with unchanged caching and transform behavior.

The static sticker is preloaded through `Glide.with(context).load(staticUrl)`, then `.i(f5.j_2.c)` and `.R0()`. From how the other call sites map these, I read them as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `preload()`. The webp path also builds a `k5.k_2` and wraps it in `c5.n_2`, scoped to the `c5.k_2` class through `.Y`. The adapter code already pairs that same chain with `CircleCrop`, `WebpDrawableTransformation` and `optionalTransform(WebpDrawable.class, ...)`. Nothing here is broken. The problem is that the unclear names hide what is cached and how the animated sticker gets cropped.

I'll write fully qualified Glide names inline, not imports, to keep the edit local and match StickerAdapter's Java form. The behavior has to stay the same: DATA caching for both URLs, a circle crop applied only to `WebpDrawable`, and the empty-URL guards kept as they are. The webp integration classes must be on the classpath, which probably already holds given the other files. A test should confirm that both URLs are preloaded into the disk cache and that the webp preload still gets the circular transform.